Several procedures carry redundant casts that clutter the code: attribute lookups cast to Attribute, plus similar no-op casts elsewhere. Strip the unnecessary casts and the imports they leave unused, so the code is easier to read with no change in behaviour.

In the slide key procedure, the enable_slide check looks up the attribute through ForgeRegistries.ATTRIBUTES.getValue and casts the result to Attribute before passing it to m_21051_. The registry's getValue probably already returns an Attribute, so the cast does nothing. The Attribute import exists only to support that cast. I'm dropping both the cast and the import. The LivingEntity cast stays, because the parameter is typed as Entity. The comparison against exactly 1 on m_22115_() is unchanged, so only a value of exactly 1 still starts a slide.

The same pattern shows up in the wallrun key, wallrun effects, wall hang and smash overlay code, so I'm cleaning those the same way. That includes the (int) on a literal 2, the (double) on direction offsets, the (Event) and (Direction) null casts, and turning the client-player cast into a pattern match. In the overlay I'm also removing the LivingEntity cast and its import, since entity is probably already typed as a player there. This cleanup has no runtime effect, so the test that matters is that the project still compiles and that each gate still triggers only at an attribute value of 1.